In the timeline feed, each time a row is rebound while scrolling, the media slider gains yet another page-change listener. Over time a single page swipe fires the same handling several times, and some of the listeners hold onto bindings from earlier binds. A swipe should trigger exactly one handling per row, for the post the row currently shows.

Right now `setUpMediaSlider` runs during bind. It sets a new `TimelineMediaAdapter` on the `ViewPager2` and then calls `registerOnPageChangeCallback(PageChangeListener(binding))`. Nothing ever unregisters that callback. Because view holders are recycled, each rebind stacks one more `PageChangeListener` on the same pager. Swiping pages then fires every stacked callback.

The fix I prefer is to register the callback once, where the row's `FeedPostBinding` is inflated. That is already where `ivMute` and `tvCaption` get their click listeners wired up. The other option is to keep the callback as a field and unregister the old one before registering on each bind, but that adds state, and a single registration is enough. I believe `PageChangeListener` gets the post from the binding when a page changes, not when it is constructed. If so, one instance per row keeps reading whatever post is bound at that moment. I still need to check that it never caches the post, and I'll leave a comment saying so.

Once the callback no longer lives in `setUpMediaSlider`, that function has no use for its `binding` parameter, so I'll remove it and update the caller. A test should bind the same holder several times, swipe once, and check that the handler runs exactly once, against the most recently bound post.